Several controls are icon-only: the "available" marker on coupon cells, the edit, delete and RF-card action buttons in the settings rows, and the settings and close buttons in the lounge header. Users can't tell what these icons do. Each should show a readable text label beside the icon, and the label should stay in sync with its icon.

Right now the coupon cell binding fills `iv_available` as an ImageView with nothing beside it. CouponCell sets its visibility from `activated`: GONE when activated, VISIBLE otherwise. To add a label I need a TextView field in the cell, `tv_available`, and the view binding has to find it by a new id, `available_text`, through `findRequiredViewAsType`. Because that lookup is required, every layout this cell inflates must contain that id, or binding fails.

The unbind method must null the new field too, so it stays in step with the others. In the cell, the simplest way to keep the label consistent is to copy the icon's visibility to it, rather than repeating the `activated` check. The settings view holders and the lounge header need the same kind of paired label.

A test should check that an untaken coupon's `available_text` is VISIBLE. It should also check that a coupon already taken shows its uses left rather than the word to take it.